User-defined background subtraction throws when an experiment has no background parameters. It is also skipped whenever the first parameter is not an enabled user-definable one, even if a later parameter is. It should skip cleanly on an empty list and apply whenever any parameter qualifies.

Right now `doBackgroundSubtraction` checks `isUserDefinalbeBSEnabled(parameters.get(0))`. That causes two problems. An empty list from `ExperimentUtil.getBackgroundParameters` makes `get(0)` throw. And only the first parameter decides whether anything runs. The other subtractors are getting an `isEmpty()` guard in front of their first-parameter check. I could do the same here, but that keeps the first-only gate, and an experiment whose user-defined parameter is not first would still get nothing. The loop after the guard probably already looks through each parameter for an enabled user-definable one, so I plan to gate only on `!parameters.isEmpty()` and leave the selection to that loop. I also need to update the comment above the check.

The cost is that the codeset and `getAnalyteTypeDetailsList` lookups now run even when no parameter qualifies. I still need to confirm that the loop skips non-qualifying parameters and that the data cube comes back unchanged in that case. Tests should cover three cases: an empty list returns without an exception, a qualifying parameter in second position is applied, and a list with no enabled user-definable parameter leaves the cube untouched.